The disk cache type in com.obvetix.ilove.cache is now DiskLruCache, and the name CacheFile no longer fits it. ExtraAttributes still imports and declares CacheFile, so it no longer matches what DiskCacheUtil.getDiskCache() returns. It needs to follow the rename so it builds along with the other callers.

ExtraAttributes imports com.obvetix.ilove.cache.CacheFile. It holds the result of DiskCacheUtil.getDiskCache() in a CacheFile local in both load() and save(), then reads or writes under DiskCacheUtil.extraAttributesKey(attrKey). The cache type is now DiskLruCache, and every caller is being moved together: the ad, gift, avatar, album and yunbi tasks plus the views and activities. I only need to change the import and the two local declarations to DiskLruCache. The keys, the lock, the JSON handling and the rule that loaded becomes true after a successful write stay exactly as they are.

I could rely on type inference or keep an alias for CacheFile, but the project is Java 7-era Android code. A plain rename is clearer and matches the other files. I still need to check that no file in the project still refers to CacheFile. The real test is that the project compiles and that attributes saved by save() are read back by load() without change.